In the search screen, the code that saves the search history uses misleading local names. A JSONArray is called `stringbuilder`, and each entry is called `str`. Rename them so they say what they hold: the history as a JSON array of keywords. Behaviour should stay exactly the same.

The block that saves the history builds a JSONArray from mHistoryList, puts each entry into it, and stores its string form in aACache. The key is the canonical name of ZB_SearchActivity. The array variable is named `stringbuilder`, which suggests a StringBuilder and hides that the saved value is JSON. The loop variable `str` says nothing about what it holds either. The comment above the block already explains that the whole history is one JSON array under that key, and that mHistoryList reads it back. The names should match that comment.

I plan to rename the array to historyArray and the loop variable to keyword. Nothing else changes: the same cache key, the same JSONArray.toString() output, the same put call, and the same order before initView and keyWords. The code that reads the history back and btnDel use the key, not these local names, so they need no change. A test could seed mHistoryList and check that the cached string under the canonical name is the same JSON array as before.